Three bugs on the collaborative board screen. A pen width chosen in the number picker is forgotten as soon as another draw mode is picked, because the old width comes back. Accepting a participant's request to speak does not record who is now speaking. Leaving the screen keeps its slideshow and download listeners registered, so events keep reaching a dead activity. All three should behave correctly.

Today the pen-width dialog's OK handler toasts the value and calls canvas.setPaintStrokeWidth with it, but currentLeverPen keeps its old value. Any later path that reapplies currentLeverPen, probably when a draw mode is picked or the eraser is left, quietly puts the old width back. The sibling BoardActivity has the same handler and gets the same fix, so I store np.getValue() in currentLeverPen before setting the canvas width. In onItemSpeakInBoard, when type is nonzero we send action 4 for objWantSpeaks.get(position) and show btnSpeak as speak-off, but idClientSpeaker is never set. I assign it that entry's getTreeID() so later stop-speaking logic, which still needs a look, knows whom to address.

For cleanup, the four receivers (start, change-page, stop slideshow, download file) are registered through LocalBroadcastManager, probably in the register* helpers. I unregister them from the same manager in a new onDestroy before super. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so no null or registered flags are needed here, unlike the system unregisterReceiver in BoardActivity. A test should check the chosen width survives a mode switch and that no broadcasts arrive after destroy.